On the main screen, the permission dialog that appears shortly after launch does nothing when the user confirms it: no system permission request is made for what it names, such as storage. The system prompt should appear, because the app needs those permissions to work.

In MainActivity, applyPermissionB and applyPermissionC carry @NeedsPermission annotations, but their bodies are empty. The comment says the request is done by PermissionCheckAspect. The build weaves no aspects, so nothing ever runs, and confirming the PermisonDialog leads nowhere. I could try to get aspect weaving working, but that is a build change with wider effects. The simpler fix is to make the call the aspect would have made: PermissionUtils.checkPermission with permisionsB or permisionsC, the activity, and request code 0x0A. I should probably check that PermissionUtils skips the request when the permissions are already granted.

The test in MainScreenTest needs to pin this down from the user's side. After the screen has run its startup, it finds the PermisonDialog among the FragmentActivity's support fragments and clicks its ok button. It then checks that the last requested permission in Robolectric includes READ_EXTERNAL_STORAGE, which both permission lists name. The test assumes the dialog is present at that point, so it fails if the dialog never shows.